The graph built in DataOrganizer before constructing its Dcel has each node's outgoing and incoming arcs ordered by a single LineComparator toggled by a boolean. The arc order needs to match the clockwise "next" convention the Dcel relies on, because otherwise faces come out wrong.

Today DataOrganizer sorts newGraph's arcs with two instances of LineComparator<Point2D,Double>, passing false for outgoing arcs and true for incoming ones. It then takes leftNode's first incoming arc as the outer arc and builds a Dcel from the graph. The Dcel defines next(h) as the half-edge leaving h's target that follows twin(h) clockwise, and face 0 as the unbounded face. So the per-node arc order decides the face rings. One comparator switched by a flag makes it hard to check that each direction is angularly consistent with that rule. I want separate comparators for outgoing and incoming arcs, and the mapOverlay package now has OutgoingLineComparator and IncomingLineComparator. I use those here, passing them to sort in the same positions as before (outgoing first, incoming second), rather than keep a local flag-based copy.

Other places that sort graphs for a Dcel should probably get the same treatment; I still need to check them. Whether the outer-arc choice via getIncomingArcs().get(0) still yields the unbounded face under the new order also needs a look. Tests should check the face count and the signed area of each face ring: negative for the outer face and positive for bounded faces, including cases with collinear or near-equal angles.